When an Autonomy search builds its guide, any guide element that gets no matching results is left out as an empty slot in the output array. Callers then see null entries. Every configured guide element should be present, and an element with no hits should report zero results.

Today the output array outGuideFutureElements is probably filled only inside the loop over the returned guideElements map, when an entry matches a guideFutureElements path. For a "typo" guide where only the first element has hits, the second slot stays null. The test asserts exactly that with assertNull(elements[1]), and that forces consumers to null-check. I want to copy every guideFutureElements[i] into a new R01MSearchGuideElement with numberOfResults set to 0 before walking the map. The matching code then only raises counts on objects that already exist.

The inner loop also reaches elements with no element path in branch, and calling split("/") on a null path would throw. So the inner loop should skip elements whose getElementPathInBranch() is null. They stay in the output with zero results. I still need to check that the matching code updates the pre-filled element in place rather than replacing it. The test should assert that elements[0] has 1 result and elements[1] has 0, not null.